The database update fragment reads the server response by looking up the "data" object several times and keeping it in a variable with an unclear name. The parsing should be tidied so it is easier to read, with the same arrays extracted and no change in behaviour.

In FragmentUpdateBdHolder, the response parsing first stores obj.getJSONObject("data") in a local called trueObj. It then uses trueObj for productosfinal and ingredientes, but for categoriasArray and productosBorrados it calls obj.getJSONObject("data") again. It works, but it mixes two styles, repeats the lookup redundantly, and trueObj says nothing about what the object holds. I'll rename the local to data and pull all four arrays from it. Keeping one reference is better than inlining the lookup everywhere, since the rest of the block reads more clearly against a single source.

The behaviour should stay the same. Each getJSONArray call still throws JSONException when a key is missing, and that lands in the same try block as before. A missing "data" key still fails at the first lookup. Only this file changes, but I'll check that nothing elsewhere depends on these key names. A test feeding a sample payload should confirm that all four arrays and ingCount come out exactly as they do today.